The settings screen has entries for the software licence agreement and the privacy protocol. Nothing checks that tapping them opens the right page. Each tap should open PrivacyProtocolActivity: the licence entry in licence mode, the privacy entry in plain privacy mode. Otherwise the wrong document could be shown without anyone noticing.

The settings fragment test currently covers the log toggle and the version label, which reads "V" plus the plain version string. It does not tap either legal entry. Those two rows, software_license_agreement and setting_privacy_protocol, probably both start PrivacyProtocolActivity. They would differ only by the issoftwareLicenseAgree boolean extra. A mixed-up flag or a missing click listener would go unnoticed. I'll extend the existing test rather than add a new one, since the fragment and its hosting activity are already set up there.

After each performClick I read shadowOf(main).getNextStartedActivity(). For the licence row the intent must carry issoftwareLicenseAgree as true. For the privacy row the intent's component must be PrivacyProtocolActivity. That intent must also have no such extra at all, which is stricter than merely reading false. The test needs imports for Intent and assertFalse if they are missing. What the pages actually display is covered elsewhere, so this test pins down only the routing.